When an account UI test waits for a message on screen and the message never appears, the failure gives no hint of what the screen actually shows. Failures should state the expected text and list the texts that are visible.

Right now ForgotPasswordTest and the other account tests call TestServer.waitFor with TestServer.shows(activity, text) as the condition. When the wait times out, the error carries nothing about the screen's contents. So when a flaky test fails, I can't tell whether the server returned a different message, whether a validation error showed up, or whether the screen never updated. I'm putting one helper in AccountTestUsers that wraps this wait. It catches the timeout as IllegalStateException and throws an AssertionError that names the expected text along with every non-blank TextView text it finds by walking the activity's decor view.

The helper's default timeout is 15 seconds, so the BusinessInfoTest wait that used 20_000 loses those extra seconds. That wait probably needs another look later. In VerifyOtpTest the combined condition gets split: it first waits for the stored code, then checks the message, so a missing message produces the helpful error. ForgotPasswordTest's two message waits switch over and keep their asserts.